Several Robolectric test classes each carry their own identical private helper for reading the text of a screen's TextView by id. The duplication is noise and invites drift. The tests should share one helper from the common test support class, with their behaviour unchanged.

PunchTest, UserCenterFragmentTest, RecordActivityTest, QuestionCardActivityTest, ChapterCatalogActivityTest and SettingsActivityTest all define a text(Activity, int) that casts findViewById to TextView and returns getText().toString(). In QuestionCardActivityTest it is package-private rather than private, so other tests in that package could be calling it. That needs a look before I drop it. TestSupport already holds shared statics like next, server, signIn and visibleText, so moving the helper there fits the existing pattern. A base class would force inheritance onto unrelated tests.

I'll add a public static text in TestSupport with the same body and a short doc comment. Each test then gets a static import and loses its local copy. In PunchTest the TextView import then becomes unused and goes. Other files may still need TextView for other casts, such as the row helper in RecordActivityTest. Behaviour stays identical, so the existing tests compiling and passing is the check. No new test is needed.